The pet controller no longer builds against the rest of the game. The shared lookup tables, the actor base class, the scene and the app have all had fields and methods renamed, but this class still uses the old names everywhere: table reads, the save call, scene queries, actor messages, and the overridable hooks for hit tests and tile collision. It also lacks two per-pet values that the scene's visitor spawning now expects to set and read. Please bring the controller in line with the current names so the game compiles. Pet behaviour must not change.

Right now the controller reads its rules out of CodeTables under the old names. codeMap is the item/equipment order, opRules gives per-target sequence, flip, work flag, bubble and group, ruleSet gives per-item target and category, sizeSteps holds adjustment steps, fixedSizes holds stat thresholds, sortOrder sets focus priority, keyPairs holds layout actions, and levelSpecs holds rewards. Those fields now exist as keyedCodes, edgeTransforms, sizeAdjustments, leafLimits, lengthMaps, depthSteps, leafCursors and valueKeys. The meaning of each column stays the same, so I can map them one to one. altChains keeps its name. The lookup logic does not change: loops that stop at the first negative id, the 409600 cap, and the range check before sizeAdjustments is indexed in the step-1 and step-3 cases.

The base class and collaborators moved as well. The constructor sets a field that is now called phase instead of collide. Layout registration becomes addHitTarget and addBlocker. The step hook is now canHit, and the 2600 entry still answers with isLocked. Messages to actors go through handleMessage with the same 401 and 402 codes. The scene's nearest-candidate query is findNearestTarget, and its event entry point is handleAction. On the app side the names are writeSave and getMeter, and the animation duration getter is getTotalDuration. My approach is a mechanical rename. I won't add compatibility aliases, because the old names are gone from the other classes and keeping wrappers would just leave a second vocabulary behind.

The tile methods need the most care. The span test that checks visible2 and compares left2/right2 against the area becomes onCollideTile. The screen-space variant that used to be checkTile2 takes over the name checkTile. The name checkTile therefore now refers to a different method. Any caller that still says checkTile expecting the world-space test would compile without error and quietly run the screen-space one. I need to look at every call site of both names in the project. The comments that cross-reference them also have to be swapped, and so does the comment about the full-item delay in setActivityTarget.

The scene now sets a visitor type from 0 to 3 when it spawns a random pet. It also keeps an index for the time a pet is parked at the bowl, and update resets that index to 0. The controller needs to carry both values. I'll add wanderCount and maxIndex, start maxIndex at 1, and comment what each one holds, because the names don't say much. Other code that touches them still needs a look to confirm that 1 is the right starting value before the first update.

Several comments name tables or methods, for example in isUnlocked, setFocus, adjustItem, the equipment-bit note and loadLayout. I'll reword them with the new names so they don't point at identifiers that no longer exist. I also have to confirm that the renamed hooks really override the base class methods. If one of them is only spelled like an override, the base default would run and nothing would flag it.

For tests, anything that compiles is not enough. I want to pin down the behaviour that hangs on the tables. isUnlocked should return true when the previous keyedCodes entry has reached 409600, and item 5 and ids absent from keyedCodes should always be unlocked. setFocus should let a lower depthSteps value replace the current focus and should treat -1 as a clear. adjustItem should clamp at 409600 and fire the equipment bit 1 << i only once when the value crosses from below. loadLayout should register every row up to the first negative id and then add 2600. canHit should answer steps 1, 3 and 2600 as before. Finally, a pair of cases for onCollideTile and checkTile should catch any swapped call site.